The tests that need to fetch a bound RecyclerView row each reach for their own package's screen helper, such as Screens.row or Mmi.row. The result is duplicated copies of the same lookup across feature test packages. Every test should use one shared, package-neutral row helper.

Right now DesignsTest gets the first search result row through Screens.row, which lives with the AddItem test helpers. Other suites do the same with their own package's helper, for example MMIHomeActivityTest and FeedbackTest with Mmi.row. FeedbackTest even keeps a private text(row, id) helper. The row lookup is generic and has nothing to do with AddItem or MMI. Tying it to a feature package makes unrelated tests depend on that package, and it invites copies to drift apart.

I'm putting a single Rows.row, plus a text helper, in the root test package and switching the callers over. Here that means importing Rows and replacing the one Screens.row call. The assertion stays the same: "KD099" in groupname and an item count of 1 after searching "heavy". Screens.message and Mmi.count stay where they are for now. Once no caller remains, the old row methods probably need removing. The existing assertions already pin down that the shared helper returns the same bound row.